Across the persistent entity classes, `TresosDBException` is thrown with bare numbers as its error code: 2, 3, 6 and 8. A reader cannot tell what each number means without looking it up, and it is easy to pick the wrong one when writing new code. I want every throw site to name its error category in a readable way (invalid parameter, unknown type, database problem, wrong entity state). Callers that check the numeric codes must keep working exactly as they do now. No message text or behaviour should change.

Today, SwSystemconstValue and its sibling entity classes pass literal integers to the `TresosDBException` constructor. The usage is consistent. Code 3 goes with bad inputs: "id is not set", "TresosDB is not set", "refs is not set", "Object is already saved to another TresosDB", "Cannot set parent of root entity", and "Cannot add reference to entity in another TresosDB". Code 2 goes with every "Unknown child type", "Unknown reference type", "Unknown association", "Unknown attribute" and "ref is not derived from" case in the model* reflection methods. Code 6 appears only for "Parent element is not part of the database". Code 8 covers "Entity is not persistent" and the `ERR_REFERENCING_NOT_PERSISTENT_ENTITY` message raised when a referenced target has no id yet.

The problem is not wrong behaviour. The numbers carry meaning that exists only in the reader's memory, and the same four values are repeated hundreds of times across many generated-looking entity files. I plan to give `TresosDBException` four named int constants, one per category: invalid parameter, invalid type, database, and state. Each throw site will then refer to its category by name. The grouping follows the existing messages, so no site moves to a different category.

I considered two other shapes. One is an enum for the codes. That would change the constructor signature and break any caller that builds or compares codes as ints, which is exactly what I have to avoid. The other is private constants in each entity class. That would multiply the duplication instead of removing it and would still leave the mapping undocumented. Public static final ints on the exception class keep the int-based API intact. They also give one place where the meaning of each code lives.

The one thing that matters for correctness is that each constant holds the same value it replaces: 3, 2, 6 and 8. Any code elsewhere that switches on the exception's code, or compares it to a literal, has to see identical numbers afterwards. I also leave the messages untouched, including the `TresosDBNLS` call and its arguments. The control flow stays exactly as it is: the refs checks, the persistence checks and the default branches of the switch statements all keep their current conditions. Some files have comments that mention "status 3" or "status 8". They remain accurate because the values do not change, but they probably deserve a look so they read consistently next to the named constants.

The same replacement has to go through every entity class that throws these codes. That includes BusMirrorLinPidToCanIdMapping, SwTextProps and DiagnosticRequestDownload, plus further files beyond those. If these classes come from a template or generator, that source needs the same update, or the literals will return the next time the classes are produced. After the sweep, I would search for `new TresosDBException(` followed by a digit to confirm no literal remains.

A test should pin each constant to its numeric value, so an accidental renumbering fails straight away. It should also trigger one representative path per category and assert the code the exception carries. For example: calling dbLoad on an entity with no id, passing an unknown name to modelGetChildType, saving under a parent from a different TresosDB, and saving with refs equal to DB_SAVE_ASSOCIATIONS on a non-persistent entity. Each assertion should compare against the new name and against the old number.